Many of our Robolectric test classes each declare the same private helper that advances the main looper by a given number of milliseconds. Please have that duplication go away so there is one place that defines how tests wait, keeping each test's behaviour unchanged.

FirstRunTest, along with BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest, UserCenterTabTest, InAppBrowserTest, AdGlueTest and RedpacketTabTest, declares its own private static run(long millis). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each class also imports Looper and Duration only to support this helper. If the wait semantics ever change, every copy would have to be edited by hand.

My plan is to move the helper into a shared run method in the testutil package, which already holds Device and App. Each test then statically imports testutil.Wait.run, so existing call sites keep working without edits. Once the local copies go, I drop the Looper and Duration imports. The shadowOf import still needs a look in each file: I keep it where the test probably still uses it for other purposes. The shared method must idle the main looper exactly as the local copies did, so the current tests should pass unchanged. They are the check that the move kept behaviour intact.